Popups in the cloud storage recycle bin screen still go through the in-house DialogBuilder wrapper. Sibling screens in the cloud storage area, plus the upgrade and edit dialogs, are moving to XPopup's own builder at the same time. The recycle bin's sort list and "more" menu should be shown with XPopup directly, with no change in behaviour. That way the project uses one popup API consistently and the wrapper can later be dropped.

In the recycle bin activity, showSortDialog and showMorePopup each build a DialogBuilder.Builder, pass a popup view through setPopup, and call show(). The popups themselves, BottomCenterItemPop and CloudStorageMorePopWindow, are already XPopup-style views. The wrapper does nothing for them beyond forwarding. Its method names also differ from screen to screen: setPopup here, setView, setCustomView, custom and setPopupView elsewhere. Even the package differs, popup versus dialog, which makes the wrapper a poor thing to keep.

My plan is to replace each call with XPopup.Builder(context).asCustom(popup).show(), then swap the popup.DialogBuilder import for com.lxj.xpopup.XPopup. I am not rewriting the popups or adding a new helper, because XPopup's builder already is the thin API the wrapper imitates. The same mechanical swap goes into the sibling activities, DevUpgradePopView, EditContentDialog and ConfirmPopView. ConfirmPopView used a wrapper-specific hideNavBar, which maps onto hasNavigationBar(!hideNavBar). Nothing like that is needed here, since the only options in play are the popup and show().

The listeners stay wired the same way. BottomCenterItemPop still gets the activity as its listener. In showMorePopup, the MoreTypeListener still forwards the chosen item to mPresenter.onMoreAction, and the bean still goes only to the popup. Once all callers have moved, the DialogBuilder classes probably become unused, and I still need to check that before removing them. A test, or a manual check, should confirm that the sort list and the more menu both appear, and that picking an item still reaches setSortText or onMoreAction as before.